The store-card password step of the PSD2 login writes and reads its LiveData through single-letter methods such as q and f, whose meaning is unclear. The step should use the ordinary LiveData set and get calls, like the rest of the login flow is meant to, so readers can see what each line does. Behaviour must not change.

Today submitPasswordForStoreCardStep pushes OtpRequestLoading(true) into inputError and builds LoginParams from passwordSubmitting and passwordInput, both forced non-null with !!. It then submits the security answer, clears loading, navigates to PasscodeStep and calls onSecuritySubmitted. On any exception it clears loading. An Unknown error signals somethingWentWrongOccurred. A NewDayException becomes OtpRequestError. The q and f calls appear to act as a synchronous set and a plain get, so I am mapping them to setValue and getValue. I am not using postValue, because the order matters: loading false must land before the error state, and a posted value could be merged or delayed. I am leaving somethingWentWrongOccurred.o alone here. Its meaning is unclear, and I will check it separately.

The sibling LoginPSD2ViewModel extensions, PasscodeViewModel, IcoConsentViewModel and the enter-code fragment need the same rename so the flow stays consistent. A test should check the exact sequence of inputError values on success and on a NewDayException. It should also check that navigation happens only after a successful submit. A null field should still fall into the catch, clear loading, and not navigate.